Tapping to play a chapter from outside the voice book player opens the listen screen, but the book is not loaded. The launch passes the bare book id where the player expects a book parameter. The player should open with the right book ready to play.

In VoiceChapterOpener, when the current activity is not a VoiceBookActivity, the code builds a Bundle holding "url" and an NdAction.Entity of action "listentobook" and starts the voice screen. Here `url` is really the book id, taken from the task's tag, and it goes in raw as both the bundle's url and the entity's url. The voice screen probably reads a bookid query parameter from that url, so a bare id yields no book. The PlayStartObserver hands the entity to the now-play view model, so the entity's url matters as much as the bundle's.

I'll build a single string "?bookid=" + url and use it for both the bundle and the entity so they can't drift apart. The branch where the player is already open stays untouched. A test should launch from a non-voice activity and check that the started bundle and entity both carry "?bookid=<id>" and that the book resolves. Whether an empty or null id needs guarding still needs a look.